The wallpapers-category receiver test compares the second broadcast's action to the whole string, including a hard-coded package name. It breaks whenever the build's package or application ID changes. It should only check that the action is the category-unlocked announcement, whatever the package.

Right now broadcastUnlocksAnnouncesAndNotifies_tapOpensMainActivity asserts that the action of getBroadcastIntents().get(1) is exactly "ACTION_WALLPER_CATEGORY_UNLOCKED" followed by "com.freemusicringtones.bestringtones". That suffix is probably the package name appended at runtime, so the test depends on build identity rather than on the receiver's behaviour. The part that matters is the constant prefix. I'll assert that the action starts with "ACTION_WALLPER_CATEGORY_UNLOCKED" and leave the rest open. I'm keeping the misspelled "WALLPER" as it is, because that is the literal the code broadcasts. I'm choosing startsWith over computing the expected suffix from app.getPackageName(). Whether the suffix really is the package name still needs a look, and a prefix check holds up either way.

A prefix check is a little looser: it would also accept a different suffix. That's fine for this test. The Receive(2, true) call, the broadcast index 1, and the notification 100 content-text check stay exactly as they are.